The voice setup code uses vague names that hide their meaning. A local in the save handler is called "string" though it holds the spoken phrase text. A method parameter called "index" actually holds a frequency code, and a listener flag is called "b". These should be renamed so readers are not misled. Behaviour must stay the same.

In SaveClickListener's click handler, the text for the phrase view is put together from three parts: the optional phrase, the decimal pattern for the stat's unit, and the optional unit name. It is held in a local named "string", which says nothing about what it holds. In VoiceSetup, getFrequencyMode takes a parameter named "index", but it gets the stored frequency code. Its doc comment has to warn "despite its name" to make up for that. The checkbox listener's boolean is called "b".

I'm renaming the local to "phrase", the parameter to "frequencyCode" and the flag to "isChecked". I'm also trimming the doc comment now that the name no longer contradicts it. I'm not changing the logic. The comment says populateItems must build the same text, so I'm leaving the expression alone and not pulling it into a shared helper in this pass. These are local and parameter renames, so no callers need to change. An existing behaviour test of the saved phrase label and frequency label should still pass unchanged.